The follow-up records screen ("跟进记录") misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second copy of the list fragment is stacked on top of the first. The screen should show exactly one follow-up list after recreation, still bound to the right record id and type.

Today onCreate always builds a fresh FollowUpFragment and adds it to R.id.toolbar_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding a new one leaves two overlapping instances, and their loading runs twice. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.toolbar_content) for an existing fragment first. Only if none exists do I create one and run the add transaction.

I could instead check savedInstanceState for null. But looking up the fragment covers the restored case directly and hands me the instance to configure. Whichever instance I end up with, I still call setDataId and setType, because those setters probably hold plain fields that don't survive recreation. ARouter injection runs before that, so dataId and type are filled in again each time. The cast assumes nothing else ever sits in toolbar_content, and that still needs a look. A test should rotate the screen and check that exactly one fragment exists and still carries the same dataId and type.